Two wire round-trips need to be pinned down, and one of them cannot be expressed today. A DSMap decoded from a received packet should serialise back to exactly the bytes that were sent, and nothing checks this now. A peer-info message should carry its trailing extra values, empty ones included, through encoding and decoding intact, and that cannot be tested yet. Without coverage, other peers could silently receive altered packets.

The packet encoding test builds a map with DSFactory.createDSMap, serialises it, and decodes it into a DSMap. It then checks only the subject and mapping strings, so a map read from the wire that re-serialises differently would still pass. I keep the original bytes in a local variable and compare them byte for byte with the decoded map's toBytes, using assertArrayEquals. That is a stricter check than comparing fields, and it catches header or flag drift.

DSInfo is currently built from name, type, a zero, id and data. Peer info can also carry extra values, and an empty value in the middle is the likely place for a split or join to lose it. So I construct it with a list of "a", an empty string and "b", and assert that getExtraVals returns the same list after decoding. This assumes DSInfo takes a list argument and exposes getExtraVals, which probably still needs adding or checking in DSInfo itself. The existing name, type, id and data assertion stays unchanged.